On the inactive-car list screen, a failed request leaves the "loading" overlay spinning forever and leaves pull-to-refresh or load-more stuck. After a failed load-more, the next attempt also skips a page. Also, when a refresh comes back empty, the list still shows the old cars behind the "no orders" view. Failures and empty results should leave the screen in a consistent, usable state.

Right now initView shows progressHUD and says only a successful initData dismisses it. The failure callback in initData is empty, so on a network error the HUD never goes away and inactive_car_list never gets refreshComplete, which leaves the pull indicator hanging. The load-more failure callback is empty too. Probably page was already incremented before the request went out, so a failed request silently advances it and the next attempt skips a page. The list also stays in loading-more state because loadMoreComplete is never called. I'll dismiss the HUD (null-checked) and call refreshComplete in the initData failure, and in the load-more failure decrement page and call loadMoreComplete. The comment in initView needs updating to match.

The empty-result case is separate. When dealerInactiveCarListItemInfos is empty, the code only makes no_order_layout visible and leaves the adapter alone. After a refresh that empties the list, the old rows stay behind. If the adapter exists, I'll push pageData into it and notify it. I still need to check that pageData is the empty result in that branch. Tests should cover: a failed first load leaves no HUD and refresh done; a failed load-more keeps page unchanged; an empty refresh clears the adapter.